The test's class comment says the station detail shows a payment row for operators that take payments in the app, but not what that row leads to. Readers should learn from the comment that the row goes to the station's payment information, matching what the test covers.

The Javadoc of this Robolectric test walks through the flow: the nearest-stations tab (DorneTecNearestTabFragment) lists stations nearest first, a row opens DorneTecStationDetailFragment, and that detail shows the payment row for an operator that takes payments in the app and hides it for one that doesn't. Every other step names where it leads. The price list opens in a browser, and the favourite shows up in StationListFragment's tab. The payment row is the only step with no destination, so a reader can't tell what tapping it is supposed to reach or what the test checks about it.

I'm only clarifying the prose, adding that the row goes to the station's payment information. I'm not naming a fragment or screen, because I haven't confirmed which class the test asserts on. That still needs a look in the test body, so the comment stays accurate either way. No code or assertions change, so nothing new needs testing. I should still check that the wording matches what the test actually asserts about the row.